The one-key login helper parses the login result through an opaque call, f.a.a.a_2.i. The name says nothing about what it does. Other files are moving to the real library APIs, so this file should too. The point is readability and consistency, with no change in behaviour.

Today, in the one-key login path, the helper turns the result string into an OnekeyLoginResult by calling f.a.a.a_2.i(result, OnekeyLoginResult.class). It then reads getToken() into the "code" param for the bind_onekey post. That name hides what the call does. Elsewhere the same pattern (f.a.a.a_2.i for parsing, f.a.a.a_2.n for serializing) is being replaced with fastjson's JSON.parseObject and JSON.toJSONString. The call shape, a string plus a target class, matches parseObject, so I'll import com.alibaba.fastjson.JSON and call JSON.parseObject. That is the direct equivalent. Wrapping it in a local helper would just bring back the indirection.

One edge case: if result doesn't parse, or parseObject returns null, token.getToken() fails. The old call likely behaved the same way, but that is inferred. A test should check that a sample result JSON produces the right "code" param. Other remaining uses of a_2 in this project still need a look.